Tapping a room-type item in the building list can crash the app when the item's model is missing: the click handler dereferences it to read the quick booking URL. The tap should do nothing in that case, and the click trace should still finish normally.

The click handler in BuildingRoomTypeListItemViewHolder gets the model from getModel() and passes model.getQuickBookingUrl() straight into FragmentWebView.makeArguments before calling DetailActivityNoCollapsing.openWithFragment. If getModel() returns null, probably because the holder is clicked before it is bound or after it is recycled, that call throws a NullPointerException. Then NBSEventTraceEngine.onClickEventExit() is never reached and the app crashes.

I'm wrapping only the openWithFragment call in a null check on model and leaving onClickEventExit after it, outside the check, so every enter still gets its exit. A null model then just does nothing. I'm not adding a fallback page because there is no URL to open. A non-null model whose quick booking URL is null still goes into makeArguments unchanged. Whether the web view handles that needs a separate look. A test should click with a null model and check there is no crash, nothing opens, and onClickEventExit still runs. With a bound model, the detail activity should open as before.